Several English labels in the app read like word-for-word translations. Media lengths appear as "2 second" in the MDC viewer and in the MDC editor's file list. The button that continues a paused tune is labelled "Forward", which suggests seeking rather than resuming. Elsewhere the app shows relative times such as "second ago", log dates such as "2024 year 1 month 2Date", and a vague message when a file name is rejected. These should read naturally: short units like "2 s", a "Resume" button, and clear dates and messages.

The MDC tests currently encode the awkward wording. After opening a package, the viewer's text is expected to contain "Length\n2 second" for the clip, while the tune's length shows as "0:03", and that clock form stays as it is. In the player, tapping "Pause" puts the MediaPlayer in PAUSED, and the button that starts it again is called "Forward". After "Stop", the test checks that the player is gone and that neither "Forward" nor "Pause" can be found. In the editor, after picking tune.mp3, clip.mp4 and book.ebo, the lengths the media scanner reports appear as "3 second" and "2 second".

The cause is probably the English resources for the time units and the pause/resume control. Those units appear to be shared: the friends list's "N second ago" and "minute ago" come out of the same wording. So I'd rather fix the unit strings themselves than special-case the MDC screens. I'll use short units ("s", "min") so that lengths and relative times stay consistent. The resume label only needs renaming. Its behaviour is unchanged: tapping it must still make `isPlaying()` true. The same clean-up covers the log dates, which become "Date: 2024-1-2", and the rejected-file-name message, which now tells the user to use valid characters and one of the allowed extensions. Those tests have to follow as well.

In this test file, the viewer assertion should pin the full sequence "Length\n2 s\nbook", so a stray suffix or a missing newline would be caught. The player test should tap "Resume" after pausing and should also confirm that "Resume" disappears after Stop. Otherwise a leftover control could go unnoticed. The editor check should expect "Length\n3 s" for the tune and "Length\n2 s" followed by the clip's "Resolution: 32x32" description. That confirms the scanner's duration and size still reach the form.